The playlist manager for the Audio599160 player still builds its action names, extra keys and shared-preferences name from the old com.example namespace. The app's package is com.dralerio.tembangkenanganindonesia. These identifiers should carry that namespace so they match the rest of the app and don't collide with other apps' broadcasts.

Right now Audio599160_PlaylistManager has three string constants that carry the old com.example.tembangkenanganindonesia namespace. PREFIX is the Audio599160 playlist manager prefix. EXTRA_PREFIX is the shared PlaylistManager extra prefix. SHARED_PREF_PLAYLIST_MANAGER is the name of the shared-preferences file. ACTION_LOAD, ACTION_LOADED and ACTION_NOT_LOADED are all derived from PREFIX, and the extras are probably derived from EXTRA_PREFIX. So switching the three bases to com.dralerio moves every derived action and extra along with them. I don't need to edit each name separately, and I keep the suffixes exactly as they are.

The sibling managers for 599155 and 599156 and the activity's getPrefs name are moving to the same namespace. Any receivers or intent filters that match these broadcast strings probably need checking, including manifest entries. Renaming the preferences file means the STATUS value saved under the old name is lost, so the playlist probably reloads once.

A test should confirm that a LOAD intent triggers a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the new prefix, and that an activity listening on that name receives it.